Trackee objects that have coordinates but no fix quality recorded crash when their location is checked for usability. The check unboxes the missing quality and throws a NullPointerException. A missing fix quality should simply not disqualify the location. Separately, two trackees that differ only in stop time compare as equal, and they should not.

Both location checks have the same flaw. hasValidFix compares fixQuality != 2, and the method that tests the last known location compares lastKnownFixQuality != 2. The lat/lng fields are guarded against null first, but the quality fields are not. Since these are boxed values, comparing them with a literal unboxes them, so a null throws instead of returning a boolean. I'll treat null as "not the unusable quality 2": I'll add an explicit null check before the comparison in each method. That keeps the existing rule that only quality 2 is rejected. I considered treating an unknown quality as invalid, but that would reject many locations that have good coordinates, so I'm not doing that.

In equals, every field seems to be compared except stopTime. I'll add it with the same null-safe pattern. hashCode probably needs a look so it stays consistent with equals. Tests should cover a null quality with valid coordinates returning true, a quality of 2 returning false, and equals being sensitive to stopTime.